Several Robolectric test classes each copy the same few lines: a list of started activity controllers, an @After method that pauses, stops and destroys them, and a build-then-setup call chain. This is duplicated boilerplate. Wanted: one shared way to start activities that are torn down after each test.

In this view model test, and in the dialog, coins, collection detail, My tab, home library and banner click tests, each class keeps a private `started` list of `ActivityController`s. It has an `@After` `finish` that walks that list and calls `pause().stop().destroy()`. Every start is spelled `Robolectric.buildActivity(X::class.java).setup().also { started += it }.get()`. If anyone forgets the `also`, an activity leaks past its test, and the teardown order can quietly drift from class to class. I'm moving this into a JUnit rule, `testing.StartedActivities`. Each class declares it as `@get:Rule val activities`. The rule's `start(cls)` hands back the controller, so callers keep `.get()`. I prefer a rule to a shared base class because several of these classes already depend on companion `@BeforeClass` setup, and a rule composes with that without forcing inheritance.

The rule has to build the activity and call `setup()` on it, remember the controller, and tear each one down after the test the same way as before. It must also work for plain `Activity`, not only `ComponentActivity`. After that, the now-unused `Robolectric` import can go from each file. The existing tests act as the check. A test that starts two activities, or `backOnHomeFinishesTheActivity`, where the activity is already finishing, should probably still tear down cleanly.